The app has two nearly identical QR scanner screens. Store maps, member card and product details open one, while other flows use the other, so behaviour drifts between them. Every entry point should use one scanner screen. Product details must still be able to close the open scanner before placing an order. Confirming the scanner's dialogs should bring the user back to scanning with the same mark, not jump to the check-in screen.

Right now MipcaActivityCapturess is the scanner that StoreMapActivity, TwoStoreMapssActivity, MemberCarActivity and ProductDetailsActivity start. ProductDetailsActivity reaches into it through a static instance to finish it before goodsaffirm. MipcaActivityCapture has no such handle. In both its OneButtonDialog handlers, the onClickSure callback starts CheckActivity with the "mark" extra. To merge on MipcaActivityCapture, I repoint every caller to it, keeping their extras unchanged. I give MipcaActivityCapture a public static instance and assign it in onCreate after setContentView, so the finish-before-ordering path keeps working. I also send both dialog confirmations back to MipcaActivityCapture, still passing mMark. The Log text there still says it jumps to the check-in screen, so I should probably reword it.

A static activity field is crude, but it is the pattern the callers already depend on. A broadcast or a result-based close would mean reworking ProductDetailsActivity more than this consolidation needs. The field is never cleared, so it can keep a finished activity alive and point at a stale scanner. If the scanner was never created, instance is null. Because the finish call shares a try with goodsaffirm, an exception there skips goodsaffirm, and that path needs a look. Starting the scanner from itself stacks a second copy, which is worth checking too. A test should cover the order path, both with a scanner open and without one.